The legal agreement screen in enrollment no longer builds. The view models and the home activity it depends on have changed their public APIs: some properties became functions, some methods were renamed, and click tracking moved to a different entry point with different parameter names. The screen should work again against those updated APIs and behave exactly as before. That covers the Korea/country-empty handling, the SMS OTP handling, terms acceptance, the OTP or biometric step after acceptance, account creation, and the analytics event for the continue button. This screen is on the enrollment path, so nothing can enroll until it builds.

The fragment talks to several collaborators. It reads `createAccountViewModel.isCountryEmpty` as a property in many places: loading legal documents for Korea, choosing the title between ENR_16 with ENR_17 or ENR_444, relabelling the accept button to ENR_146, gating the accept button on `allConsentsGiven`, the consent warning condition, and building one card per legal document. It also reads `smsEnrollmentViewModel.otpCode`, calls `setTermsAccepted(true)`, `requestOtp()` and `createAccount()`, and tracks the continue click through `hostActivity.trackClick` with `clickedItem`, `module` and `customParams`. Those members no longer match what the other classes expose, so the fragment fails to compile.

This is purely adapting call sites, so I keep every condition and branch exactly as it is. I don't restructure anything, such as caching the country-empty check in a local. `isCountryEmpty()` as a function is probably evaluated on each call, just as the property getter was. Keeping one call per original read avoids any chance of changing when the value is sampled, for example inside the observers where it may be read later than at setup. The title ordering stays intact: country-empty first, then EMEA, dealer flow or add-vehicle. The comment about ENR_146 overriding the ENR_375 label set in `setupLegalContentNafta` also still holds, because the order of calls does not change.

For terms, assigning `termsAccepted = true` should be equivalent to the old setter. I still need to check whether the new property's setter does anything extra, like posting to LiveData, that the old method did or did not do. For OTP, `getOtpCode()` keeps the same null-or-empty filtering, so an empty code still means no OTP is submitted. `requestPin()` replaces `requestOtp()` on the connected-vehicle branch. I need to confirm in the view model that it triggers the same OTP request and the same navigation, not a different PIN flow, because the comment says a connected vehicle requests an OTP next. The same goes for `submitRegistration()` replacing `createAccount()`: the early return after `updateAccessToken(args.regToken)` stays, and the new method must do the same account creation.

Analytics needs the most care. Tracking now goes through a static-style `HomeActivity.trackClick` that takes the activity as its first argument. The arguments map as `clickedItem` to `value`, `module` to `label`, and `customParams` to `customPayload`. I'm inferring that mapping from position and meaning. I should look at how the new function builds its event, so that "continue" and "registration:legal-agreement" land in the same reported fields as before and not swapped. The `gcv.servicesTerms` accept/decline logic stays as is. That needs an import of `app.ui.base2.HomeActivity`, and `hostActivity` must be an acceptable type for that first parameter.

Other screens that used the same renamed members probably need the same adaptation. Those belong in their own edits, but a project-wide search for `isCountryEmpty`, `otpCode`, `requestOtp`, `createAccount(` and `trackClick(` would catch stragglers.

A test should pin down the behaviour that this change could silently break. With country empty, the title uses ENR_17 when there is one legal document and ENR_444 otherwise, and the accept button reads ENR_146. A connected vehicle still requests an OTP after acceptance. An empty SMS OTP results in no `submitOtp` call. The continue click emits an event with "continue", "registration:legal-agreement" and the `gcv.servicesTerms` value in the expected fields.